When track details can't be loaded, the fallback "track info" dialog should still open from the same activity as the normal path. It should show the item's title, with its genre in the description area and the view scrolled to the top. Any leftover pending item or lookup should be cleared, so cancelling later can't act on stale work.

Today the fallback runnable holds an Audio66521 and relies on its helpers: clearTrackData, clearMetadataTask and resetTrackInfoDialog, plus a trackInfoGenre field. The sibling classes (TrackInfoCallback, LoadCancelListener, PlaybackListener, TrackLoadRunnable2) are moving to Audio66501. There they work directly on pendingItem, infoTask, trackInfoDescription and trackInfoScrollY. If this runnable stayed on the old type, the fallback would no longer match the success path. So I retype it and reproduce the helpers' effect with direct assignments. That mirrors TrackInfoCallback, instead of adding wrapper methods back onto Audio66501.

The step order stays as it is: remove dialog 3, clear state, fill the fields with blanks except title and description, zero the scroll, set showingTrackInfo, show dialog 2. Clearing infoTask matters because LoadCancelListener only cancels when infoTask is non-null. A stale reference could otherwise be cancelled after the dialog has changed. Whoever constructs this runnable must now pass an Audio66501, and that call site still needs a look.

A test should check the state after run(). Dialog 3 is removed. pendingItem and infoTask are null. Artist, album, year and shoutcast are empty, and the description equals the item's genre. The scroll is 0, showingTrackInfo is true and dialog 2 is shown.